The Robolectric UI tests each carry their own private copies of the same helpers. These include reading the app database, walking view trees, confirming dialogs and getting past the time picker after a state button is tapped. In StartTest, the check-in test spells all of this out inline, including the special case where an empty day asks for its date first between midnight and 4. The copies have started to drift apart in output format and in how they open the database. I want one shared set of test helpers, so that each test reads as the user actions and expected results it checks.

Right now workingButtonStoresTheCheckIn clicks imgButtonWorking and idles. It then takes the latest dialog, and if that dialog is not a TimePickerDialog it assumes the date prompt of an empty day and presses its positive button. After that it presses positive on the time picker. Finally it opens WorkedTimeDB read-only by hand and reads eWorkingState from UserAction through a Cursor. DayEditTest has its own query, find and texts. DataTest has another query that opens the database with different flags. ProjectsTest uses a rows helper and a projectMenu helper. The database access and the date-then-time dialog dance do the same job everywhere, only written several times.

I plan to move these into AppRun, which the tests already use for start and idle. In StartTest the whole sequence becomes one call that presses the button and confirms the time dialog, with the date prompt still handled inside it. The assertion becomes a plain string comparison on a shared query. I choose a single string result over a list of rows so that single-value checks stay a direct assertEquals. With that format, the ProjectsTest expectations become "working|Alpha|T2", and multiple rows are joined by newlines. An empty result has to come back as an empty string, because idleUntil relies on isEmpty.

The old DayEditTest query separated columns with spaces and ended every row with a newline. Its assertions probably need a look and an update to the new format, and the same goes for DataTest's expectations. Once the helpers are shared, imports that are no longer used get dropped in each file. The key thing the shared press-with-time helper must keep right is the midnight-to-4 branch. Otherwise the check-in test fails only at certain hours of the day.